The lock-screen carousel and ribbon logic reads the "third-party wallpaper shown" state through a numbered variant of the settings helper, isThirdWallpaperEnabled2. The same variant is used across the switch utilities, the carousel checker, the settings screens and the expression controller. Having numbered duplicates of settings accessors is confusing and invites drift if the variants ever diverge. Every caller should go through the single canonical accessor, so that all of them read the third-party wallpaper state one way. The ribbon status, ribbon state, carousel default and first-content decisions must behave exactly as before.

In SwitchUtil, five places ask SettingsProviderUtil.isThirdWallpaperEnabled2 whether a third-party wallpaper is active: getRibbonStatus, getRibbonState, isLSCarouselEnabled, the ribbon-active check that returns false when the ribbon function is off, and shouldShowRibbonFirstContent. That boolean drives every decision here. It decides whether "3" wins in the status path. It decides whether the carousel hides open/close in the state path. In isLSCarouselEnabled, its inverse is the default for the stored carousel flag. It also feeds the "old lock screen open" computation (third wallpaper off and carousel on) used for the first ribbon content.

The problem is not the logic but the accessor. The numbered suffix gives no clue how it differs from the unsuffixed name, and the same numbered form shows up in other helpers such as setCarouselMagazineWpEnable2 and hasShownArticleTips2. I want one name per setting, so I am moving SwitchUtil onto isThirdWallpaperEnabled. I am keeping each call site's negation and local variable as they are: isThirdWallpaperOff stays the negation, and isShowThirdWallpaper and isThirdControlLsOpen stay direct. That way the branch structure and the meaning of every comment are untouched. I would rather switch the callers than add an alias that forwards from one name to the other. An alias keeps both names alive and fixes nothing.

SwitchUtil does not stand alone. CarouselChecker.isThirdWpShown returns the same accessor directly, and CarouselChangeTask, LockScreenSettings, RibbonSettingActivity, DisplaySettingActivity, CarouselSwitchTracker (including its comment), MgzSettingsActivity and ExpressionController all use the same default-from-third-wallpaper pattern, so they move together. ExpressionController also switches to setCarouselMagazineWpEnable. The risk is a subtle divergence: if the canonical accessor reads a different key, or handles a missing value differently from the numbered one, the carousel default would flip for users who never stored "mgz_lockscreen_carousel_enabled". I still need to confirm in SettingsProviderUtil that the two behave identically before removing the numbered form.

For tests, I want to pin the truth table in SwitchUtil. Cover the ribbon function on and off, third wallpaper on and off, and the carousel flag stored true, stored false and absent. For each combination, assert getRibbonStatus, getRibbonState, isLSCarouselEnabled and shouldShowRibbonFirstContent. The absent-flag case matters most, because it is where the third-wallpaper value becomes the default.